Across the app, reading the trimmed text of an input field goes through a helper called `androidx.core.app.d.m`. That name tells a reader nothing, so validation code like the calorie calculator's submit handler is hard to follow and review. The helper should have a descriptive name that states what it returns, and every call site should use it. Behaviour must not change.

In the calorie calculator's submit handler, age, height, current weight and target weight are all read through `androidx.core.app.d.m`. Target weight is read through it a second time as the last argument when the model is built. Going by how its results are used, with `isEmpty()` checks and values sent as request parameters, it probably returns the field's text trimmed. Nearby code does the same thing inline with `getText().toString().trim()`, and the name `d.m` hides that the two are equivalent. The fix is a rename, not a rewrite: `SharedHelpers.trimmedText` in the same `androidx.core.app` package. I could instead inline `Objects.requireNonNull(x.getText()).toString().trim()` everywhere, as some call sites already do. That would spread null-handling boilerplate across many files, and I can't be sure it matches whatever `d.m` does with a null Editable.

Many callers need the same one-for-one swap, and keeping every argument unchanged matters. That includes the booking fragment, the registration and onboarding forms, the meal activities, the captcha and bank dialogs, and the PayPal dialog listener. I still need to check that no caller of `d.m` is left before the old name is dropped. I also need to check whether anything else lives in `d` that must move too. A test should confirm that surrounding whitespace is stripped and that an all-space field comes back empty, so the `isEmpty()` alerts such as `R.string.ageEmpty` still fire.